In the registration form, the second last name field acts as if it were the last name field. When it is focused, the highlight shows on the wrong field, and scrolling and focus tracking can break. Each field should track its own focus on its own.

The second last name field's text field modifier passes FocusedField.LAST_NAME into both the coordinatesCallback in onGloballyPositioned and the onFieldFocusChanged call. Its hasFocus also checks focusedField.value against LAST_NAME. This looks like a copy-paste slip from the block above. As a result, the second last name's position is probably recorded under the last name key in focusOrder, which may overwrite the real last name entry. Focusing it sets focusedField to LAST_NAME. The visual focus state then follows LAST_NAME instead of its own key, so both fields may look focused at once. I'm going to use FocusedField.SECOND_LAST_NAME in all three places, and I'm assuming that value exists in the enum.

Nothing else in this file should need to change. isError already reads secondLastNameError, and the ErrorText branch is already keyed to that flag. I still need to check that SECOND_LAST_NAME comes next in whatever ordering focusOrder and the scroll logic use. A UI test should focus the second last name field and check that only it reports focus, and that the last name field keeps its own scroll position.